Third-party sign-in identifies the platform and the stored sign-in way with bare literals scattered across presenters: "weibo" and "qq" strings, and the numbers 2 and 3. The login screen writes these values and the splash screen reads them back, so both sides must agree. A typo or renumbering would quietly break automatic re-login. The values should be defined once and shared by both screens, with no change in behaviour.

Right now the login presenter calls registerByThirdParty with "weibo" or "qq". For the sign-in way it passes thirdPartySignIn the literals 2 for Weibo and 3 for QQ. The splash presenter switches on getSignInWay with case 2 and case 3 and calls loginByThirdParty with the same strings. Nothing ties these together except memory. The splash variable is also named `style`, which says nothing about what it holds. I'll define the platform names beside the API they feed, as LoginRegisterApi.PLATFORM_WEIBO and PLATFORM_QQ. The sign-in way constants go with the storage that persists them, as UserDaoImpl.SIGN_IN_BY_WEIBO and SIGN_IN_BY_QQ. I'll then use them at every call site in both presenters and rename `style` to `signInWay`.

The values have to stay exactly "weibo"/"qq" and 2/3. The server expects those strings, and sign-in ways already stored on devices must still match. The switch labels need compile-time constants, so the sign-in way fields must be static final ints. Any other users of these literals probably still need a look. A test should check that the constants equal 2, 3, "weibo" and "qq". It should also check that a stored way of 2 or 3 triggers the matching re-login on splash.